The rewards screen's list of loyalty programs the shopper can still add comes from whatever retailers happen to be stored on the device. When that store is empty or stale, for example when the shopper opens rewards before any stores have been loaded, the list is empty or wrong. Even once retailers become known, the list can stay stale if the card list itself has not changed. The programs offered should be those of the retailers near the shopper. The list should follow what is learnt about them, so a shopper can always find and add a card for a nearby store.

Today `LoyaltyCardsViewModel.notConnectedPrograms` walks `SkipSDK.database.allRetailers` and keeps each retailer's loyalty programs that no card in the given list matches by retailer id and program name. `loadLoyaltyCards` only runs a `NetworkBoundResource` that publishes the stored cards, then the fetched ones, into `_loyaltyCards`, which is a `MutableStateFlow` seeded with an empty list. Nothing on this path makes sure any retailers are known. So "programs to add" depends on some other screen having already filled the retailer table, and it reflects whatever was stored last rather than what is near the shopper now.

I want the view model to learn the nearby retailers itself. At the start of the coroutine in `loadLoyaltyCards` I collect `SkipSDK.getStores(false)` and keep the latest non-empty `retailers` list in a private field. `notConnectedPrograms` then reads that field instead of the database. I skip empty results so that an empty intermediate emission does not wipe out a list learnt earlier. I wrap the collection in a try/catch that only prints the error, because a failed store lookup should not stop the shopper's cards from loading. In that case the programs list stays empty or keeps its previous value. The card load runs after the store collection finishes, so the first card list already has retailers to compare against. That ordering only works if the flow from `getStores` completes. If it keeps emitting, the cards would never load, so I still need to look at how `getStores` ends before relying on this. The meaning of the `false` argument also deserves a check. I am assuming it does not force anything the rewards screen shouldn't trigger.

The second problem is the flow type. The UI probably recomputes `notConnectedPrograms` each time `loyaltyCards` emits. A `StateFlow` conflates equal values: when the fetched cards equal the stored ones, or a save or delete leaves the same list, nothing is delivered, and the programs list is not recomputed against the retailers learnt in between. Making `_loyaltyCards` a `MutableSharedFlow` with `replay = 1` publishes every list while still handing the latest list to a new collector, such as a screen that is recreated. With no subscriber, emitting into that replay buffer does not suspend, so the save and delete paths can switch from assigning `.value` to calling `emit` without changing behaviour. Those paths already run inside suspend callbacks.

I considered keeping the `StateFlow` and wrapping each list in a new object to defeat equality, or exposing the retailers as a second flow and combining the two. A wrapper changes the public type that the UI collects. Combining would push the recomputation decision into the UI. Publishing every list is the smallest change that keeps `loyaltyCards` typed as a list of cards.

One behaviour change follows from this. Without a seeded value, a collector no longer gets an empty list first; it waits for the first real list. That is probably better, since it avoids a flash of "no cards", but any UI code that treats the first emission as a loading signal deserves a look. The unused `MutableStateFlow` import goes away, and `SkipRetailer` is imported for the new field.

A test should open rewards with no retailers stored beforehand, with the shopper located near a store whose retailer has a program and no card for it. It should assert that the program is offered. It should also add a card for that program and assert that it disappears from the list, and delete the card and assert that it returns. Finally, it should check that a failing store lookup still shows the shopper's cards.